The pooled sprite for bubble type 8 is called a "shot" throughout the entity pool and the grid code, but it is actually a water bubble. The misleading name makes the level-loading and cell-creation paths hard to follow. Rename it so every reference says water, with no change in behaviour.

In BubbleGrid, three switch statements build cells from type codes, and case 8 calls EntityPool.obtainShot(). That hands back a BreathingSprite built from texture 8. Inside EntityPool the same thing goes by shotPool, newShot, initShotPool and a release(BreathingSprite shot) overload, and the class comment lists "shots BreathingSprite (8)". What the sprite really is, though, is a water bubble. So this is purely a naming problem. A comment next to the code is not enough, because every call site would still read "shot".

I'll rename the pool, the factory, the obtain method, the init method and the release parameter in EntityPool. Then I'll point the three case 8 branches in BubbleGrid at obtainWater. The preallocation count of 25 should stay as it is, and so should the resetSimple/reset fallback. Before I'm done, I still need to search the project for any other callers of obtainShot, initShotPool or shotPool, such as a cleanup loop. A test should check that a type 8 cell is still a BreathingSprite with id 8 and that releasing one puts it back into the renamed pool.